In the scroll choice title, tapping the right arrow when no tab has been selected yet should select the first tab, the one tagged "0". Users who start navigating with the arrow should land on the first tab, and a regression test should lock that in.

The change only touches the test class for ScrollChoiceTitle. The existing test there checks selection changes and expects getSelectedTag to report "0" after the change sequence "[null>2, 2>0]". No test covers an arrow tap that happens before any tab is selected. I can't tell from the test file alone how the right arrow handler treats a missing current selection. It might move to index 0. It might also do nothing, or step to the next index after an unset position. That handler still needs a look to confirm it picks the first tab.

The new test inflates the scroll_choice_title layout through ResourceUtils.getLayoutId, the same way the other test does. It adds two tabs, "Hot" tagged "0" and "New" tagged "1". It then clicks the view found by the name "right" and asserts that getSelectedTag returns "0". Two tabs matter here: with only one tab, "first" and "next" would give the same answer.